When the vendor list server can't be reached, the privacy manager's vendor tab does not show the vendors from the list that the last successful load saved. People should still see the vendors they were shown before, even while offline or during an outage. Showing the saved list keeps the consent screen accurate and usable instead of falling back to something else.

The offline path in GvlProvider's getOfflineVendorList has its condition backwards. It reads from the database only when the database is non-null and `hasSavedVendorList()` returns false. So when a list really has been saved, it skips it and takes the else branch. The saved list can never be returned. When nothing is saved, it calls `getSavedVendorList()` anyway. The fix is to drop the negation so the saved list is used exactly when one exists. A null database, or one with nothing saved, still goes to the existing else fallback, which I leave as it is. I don't restructure the method; the branch order is already right once the condition reads correctly.

The test needs to cover the real flow. First, a normal load saves the list, and the test waits until the saved vendor list file exists on disk. Then it resets state and marks the vendor list host down in the stub backend. Next it opens the privacy manager from the parent home screen, switches to the vendor tab, and lays out the recycler view. Finally it checks that a row named "Trail Ads Network" appears. The down-host flag must be cleared in a finally block so later tests aren't affected.